On the text-to-speech screen, the polyphone menu item is supposed to open the polyphone editor on the current text. Today it opens that screen by its class name and only shows a toast when the screen cannot be found. Users should land in the editor every time. There they tap a character with several readings, pick one and save, and the marked text comes back to the editor.

Today startPolyphoneEdit builds an Intent with setClassName and the string name of PolyphonicActivity. It puts in the extras text, sourcePage, editTextCursor and extraList, and starts the screen for result under 11003. If the screen is absent it catches ActivityNotFoundException and passes e.message to ToastManager. That fallback made sense only while the editor could be missing from the build.

The editor is now brought back, along with its view model state. The typed gotoPolyphonicActivity in the navigation util again builds Intent(this, PolyphonicActivity::class.java) with the same four extras. Keeping a second, string-based launcher beside it would just duplicate the path and hide a missing class behind a toast. So I drop startPolyphoneEdit and its ActivityNotFoundException import rather than pointing it at the typed helper. I still need to find the callers of startPolyphoneEdit, probably the text-to-speech screen's polyphone menu, and move them to gotoPolyphonicActivity. I also need to confirm that the helper starts for result under 11003, so the result handling on the caller side still matches. The same module also brings the speaker picker back.

A Robolectric test should open the text-to-speech screen from MainActivity, enter "今天天气很好" and click the polyphone menu item. It should then assert that the started intent targets PolyphonicActivity. In the editor it should tap 好, choose the second reading and save. Finally it should check that the shown text starts with "今天天气很好[=hao4]".